The descriptor-assignment callbacks that run when the protobuf file descriptor is built declare a return type that is unclear and does not line up with the standard protobuf extension registry. Make them return the real ExtensionRegistry type, so descriptor initialization reads clearly and matches the protobuf API.

DescriptorAssigner implements the callback interface cm. Its method a receives the built file descriptor cl and stores it in Descriptors.fileDescriptor. It then takes the first message type as serverStatusDescriptor and builds a dg accessor table for the fields "Code" and "Servertime", tied to ServerStatus and ServerStatusBuilder. The method is declared to return cs, which is unclear. I am changing that declared return to com.google.protobuf.ExtensionRegistry, dropping the cs import and importing ExtensionRegistry instead. The body stays the same.

The alternative of renaming cs in place seems worse to me. This callback's result stands for an extension registry, so the standard type says what it is. SchemaInitializer also implements cm and needs the same change. That means cm's own declaration probably has to change to match, or these classes will not compile. I still need to check the rest of the method body and confirm what it returns.

A test should build each descriptor and check two things: that the ServerStatus accessors still resolve both "Code" and "Servertime", and that the score descriptor still initializes.